The inventory screen is still built on the old record-form fragment base and its helpers (the form view switcher, the old dialog result types, the separate SQL escaping helper), which the rest of the app is moving away from. Other code already treats this screen as the shared dialog-fragment base and reaches into it: the click listener, the view factory that fills in its list, the checkbox editor. The screen should sit on that base and use the current entry and result types. Scanning, manual adding, moving items between rooms, linking subjects and resetting filters must behave exactly as they do now.

Right now InventoryFragment extends RecordFormFragment. It holds a FragmentViewSwitcher used as a ContentSwitcher, and it picks between primaryContent and secondaryContent in onTabSelected: tab -2 shows the list, any other tab shows the main content. Manual adding goes through the addManualItem and canAddManualItem overrides, and the editor opens with openEditor. Dialog results arrive as RecordEditResult and DialogResult, read through choice and value. New rows come from ctx.newRecord(ctx.getItemTable().classId) and are stored with addRecord.

Other code has already moved. ActionClickListener case 17 casts its reference to fragments.InventoryFragment and calls getPrimaryDataSet. SwitchableViewFactory writes the inflated ListView into the fragment's listView field. So the fragment has to extend BaseDialogFragment and hold a SwitchableViewFactory, not the old switcher. I thought about a thin adapter that keeps RecordFormFragment, but then the base-class hooks and the result types would still not match. Moving the fragment onto the new base is the cleaner fix.

The base swap brings renamed hooks with it. addManualItem becomes performPendingAction, canAddManualItem becomes hasPendingAction, openEditor becomes showDialog, and buildRecord becomes handleDialogResult, which takes a RequestCode and returns a RecordRow. getPrimaryDataSet is no longer declared by the new base, so its @Override has to go, but it stays public because the click listener calls it. In onTabSelected, showContent on primaryContent or secondaryContent becomes showView on formView or entriesView. The -2 rule stays as it is.

Result handling must keep the same meaning under the new names. Cases 203, 204 and 205 read IntPair.first where they read choice, and IntPair.second where they read value. Case 203 looks up entriesByRecord by second, and case 204 builds the subject id with RecordId.fromValue. Choice 2 must stay the only value that moves or links an item, and the 2131755335 branch in case 205 must still clear only the filters. For row creation, both the room-scan path and manual adding use createEntry and addEntry. In the manual path I take slaveId from the new entry and fetch the record back with getEntryByRowId, so that showDialog still gets an id it can resolve. The move prompt now reads its class id from _obal.row.slaveId. The subject lookup query still quotes the scanned code, now through BundleUtils.escapeSql. In onDestroyView the listener is removed with attributes.removeListener, and the surrounding ArrayIndexOutOfBoundsException catch stays.

Outside this class, CheckBoxEditor2 now calls app.invoice.InventoryFragment.markInventoried and findLocation in place of recalculate and getRoomId. The static helpers on the data-set side probably need to exist under those names, so I still need to check that they do. ActionClickListener, SwitchableViewFactory and DispatchTask are being updated alongside, and I need to make sure nothing else still casts to the old fragment type.

A test should cover several things. Switching to tab -2 shows the entry list and sets the adapter, and any other tab shows the form. hasPendingAction is true only on tab -2, when the fragment is not busy and a room is selected. A manual add creates a row with nalezen "A", marks it as inventoried by hand, and sets cismis_new to the current room. Result 202 adds the built row only when it is non-null. Results 203 and 204 do nothing unless first is 2. Case 204 shows the message when the room has become null. Finally, a scanned code containing a quote still runs the subject query without breaking it.